The profile setup notifications fragment exposes its view binding, the shared setup view model and the last-page flag as public properties, even though nothing outside the fragment should reach into them. It also pulls two helpers in through aliased imports. The fragment's internals should be private, and its imports should refer to the helpers by their own names, to match the other profile setup pages.

Today ProfileSetupNotificationsFragment declares `binding`, `setupViewModel` and `isLastPage` as plain `val`s, so they are public, while `viewModel` is already private. The binding is a lazily bound delegate tied to the view lifecycle, so outside access to it is risky. The other two are implementation details of the page flow. I'll make all three private, as the sibling role, privacy and start-number fragments are getting the same treatment. The file also imports `resolveColor` and `isChannelEnabled` under alias names. I'll switch these to direct imports of `app.theme.getColorFromAttr` and `app.util.isNotificationChannelEnabled`, so the names used in the body stay the same and the body itself does not need to change.

Narrowing visibility only breaks callers outside the class. I still need to search the project for any code that reads these properties, such as tests, nav helpers or generated Hilt code, and probably the click-handler style classes that call into fragments. I also need to confirm that the two new import paths exist with matching signatures. A build check plus an existing UI test of the setup flow should pin that the page still reads `EXTRA_IS_LAST_PAGE` correctly.